The banner provider and several neighbouring UI classes call utility and image-loading libraries through short, opaque names such as `bl.a()` and `m.c(...).a(...).e().a(...)`. Nobody reading the code can tell that these mean "screen width" or "load this URL, center-crop it, show it in this view". We want these call sites to use the libraries' normal, readable API, with behaviour left unchanged, so the banner layout and loading logic can be maintained with confidence.

In `SingleImageBannerProvider`, the image view's width comes from `bl.a()`, and images are loaded with `m.c(mContext).a(url).e().a(imageView)`. Judging by the imports (`com.blankj.utilcode.util.bl`, `com.bumptech.glide.m`) and by the comments elsewhere, `bl.a()` is the blankj screen-width helper. The Glide chain is most likely with/load/centerCrop/into. The load happens in two places: inside the deferred branch, after the layout has settled, and in the branch where the height already matches and the image loads right away. Both paths build the URL with `ImageUrlUtils.getScaledUrl(..., 800)` and must keep doing so, guarded by the existing non-empty URL check. I'm switching the imports to `ScreenUtils` and `Glide` and using `getScreenWidth()` plus `Glide.with(...).load(...).centerCrop().into(...)`. I'm not wrapping the calls in a local helper, so the code reads like ordinary library usage.

The same opaque names show up in sibling classes: `SingleBannerHolder`, `SingleBannerLayoutListener`, `PromotionChooseAdapter` and `LiveShowStreamingView`. Those need the same mapping. That covers `bo.a` to `SizeUtils.dp2px`, the SpanUtils chain to `append`/`setFontSize`/`setForegroundColor`/`create`, and the RecyclerView `f` to `smoothScrollToPosition`. Some chained Glide calls in `PromotionChooseAdapter` (the transform, cache and placeholder calls) still need a careful look before renaming. The main risk is mapping `e()` to the wrong transformation. A check should confirm that banners still render center-cropped at screen width, with the height scaled from the 750 design width, and that they load in both layout branches.